Two new mining enchantments are needed for tools. "Excavation empty" gives a level-scaled chance to break common filler blocks (stone, dirt, deepslate and similar) outright. "Excavation smelter mending" gives a level-scaled chance to restore some durability when mining ores. The mod has no way yet to refer to either one in its enchantment registry, so neither can be looked up or applied.

Enchantments in this mod are data-driven. The central class holds only `ResourceKey<Enchantment>` constants like `SPUTTERING`, all built from `Registries.ENCHANTMENT` and the "maxims_core" namespace. The new break-event handlers have to look the enchantments up from the server's registry access by key, so each one needs its own constant. I'll add `EXCAVATION_EMPTY` and `EXCAVATION_SMELTER_MENDING` using the same `ResourceLocation.fromNamespaceAndPath` pattern. I won't hardcode locations inside the handlers, because that would break the convention the other enchantments follow.

The paths "excavation_empty" and "excavation_smelter_mending" need matching enchantment JSON definitions and lang entries. Otherwise the handlers' `orElse(null)` lookup silently yields level 0 and nothing happens. That data, and the registration of both handlers on the event bus, probably still need a check. A test should enchant a tool through these keys, which confirms they resolve via `get(key).orElseThrow()`. It should then pin down that mining a whitelisted block or an ore with a lucky seed triggers the effect, and that an unlucky seed does not.